Null checks on parameters across the codebase go through `tk.k_2.h`, a name that says nothing about its job. That includes `TutorialItem`'s title in both its constructor and `setTitle`. They should use the standard Kotlin null-check intrinsic so readers and tools recognise them, and null-rejection behaviour must not change.

Right now `TutorialItem` calls `k_2.h(title2, "title")` in its constructor and `k_2.h(str, "<set-?>")` in `setTitle`. `images` passes through unchecked and may be null. The helper's name is unclear, which is why the class comment has to spell out which fields "pass through k_2.h". The same call pattern shows up in `Warmup`, `ShopItem`, `WorkTag`, `TimerUtilsKt` and many small `j` callbacks. My plan is to swap each one for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. I won't wrap it in a new helper or rename `k_2`, because the standard intrinsic is what readers expect.

In this file that means swapping the import, the two call sites, and the two comments that name the helper. The `RealmObjectProxy` handling and the unchecked `images` stay as they are. I still need to confirm that `checkNotNullParameter` throws on null the same way `h` did, probably with the parameter name in the message. A test should check that a null title throws in both the constructor and `setTitle`, and that a null `images` is still accepted. Other files that use `k_2` need the same sweep.